The bitmap-delivery callback on BitmapContext is named onBitmapLoaded2. The "2" suffix says nothing about what it does, and it reads like a leftover variant. It should be renamed so the name says it delivers a loaded BitmapEntry, consistently across every implementer and caller.

Every BitmapContext implementer overrides onBitmapLoaded2 to receive the loaded BitmapEntry. That covers GridView, the label and sticker views, NABImageView, RenderListener and its anonymous subclasses, the thumbnail renderers and PhotoExporter. In GridView the callback stores the pattern and ignores a null entry, and a comment in applyPatternBackground refers to it by name. The name is unclear, and the "2" suggests a second overload that nothing here seems to need. I'm renaming it to onBitmapEntryLoaded, which says what arrives. Keeping the old name as a deprecated default method would only extend the confusion.

This is a pure rename, so behaviour stays the same. The interface method changes, and so does every @Override, including the anonymous RenderListener subclasses that call super. NABImageView calls the callback on itself directly, so that call needs updating too. Comments that mention the old name, such as the one in applyPatternBackground, get updated as well. The loaders that invoke the callback are in other files and still need a look. A full compile is the real check, since a missed override without @Override would silently stop receiving bitmaps. The existing tests should pass unchanged.